Verifying a guest OTP in the bottom sheet can crash the app with a null-pointer error. This happens when the sheet has been recreated (for example after rotation or process restore) or was shown without a success listener set. A successful verification should still notify the hosting screen when one is available, and should never crash.

Right now, when the verify call returns 200 and the body's status is true, GuestOTPBottomFragment calls guestOTPSuccessCallBack.onGuestOTPSuccess() and then dismisses. The callback is probably only assigned by whoever creates the fragment, so it is a plain field and not saved state. When the system recreates the dialog fragment through its no-arg constructor, the field comes back null, and the success path throws. I can't make the callback survive recreation with a Bundle, because it is a live object. So in onCreateView, when the field is still null, I'll recover it from the host: first getParentFragment(), then the activity, in each case only if it implements GuestOTPSuccessCallBack. A listener set explicitly is left alone.

Some hosts may implement neither interface. For that case I'll guard the call with a null check so the sheet simply dismisses. A test should recreate the fragment under a parent that implements the interface and check that the callback fires. It should also check that with no listener at all, a successful response dismisses the sheet without crashing.